The no-network toast built by DiphthongHelper shifts itself upward through `LimitFloating.SonSubgroups(-100f)`. That name is unclear, and it matches the unreadable helper calls now being removed from the widget views. The toast should keep its centered position, raised by 100 dp, using the library's ordinary dp-to-pixel conversion.

Right now the toast gets `setGravity(Gravity.CENTER, 0, LimitFloating.SonSubgroups(-100f))`, so its y offset comes from a helper whose name says nothing about what it does. Other views in the same package are switching to `SizeUtils.dp2px` for the same kind of value, for example the 0.5f padding in QuickToolWidgetView. `LimitFloating` is probably meant to be a dp-to-px conversion as well. I'm not certain of that, so I want the intent stated plainly. The fix is to swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(-100f)`. This keeps the toast as it is, with the same gravity, x offset, duration choice and custom view.

A negative dp value should convert to a negative pixel offset, so the toast still sits above center. I'll check the remaining imports of `LimitFloating` and drop them where they're no longer used. A test should pin down that the y offset equals `dp2px(-100f)` on a known density.